The Screen1 frame classes are hard to read. Their lambda bodies pull runtime procedures and fields into throwaway locals with names like moduleMethod, obj2 and z, and they carry redundant casts such as (Object) null in the ModuleMethod constructors. Anyone checking what lambda598 and lambda599 in frame5 actually append to $IDS has to follow those temporaries by hand. I want these bodies tidied so the intent reads directly: meaningful local names, no needless indirection. Behaviour must stay exactly the same, including the unbound-variable error raised when $IDS holds a Package.

Right now lambda598 and lambda599 each copy runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into a local named moduleMethod and this.$IDS into obj2. They then build one long callYailPrimitive expression. Its second argument is a list2 that holds either the unbound-variable error (when obj2 is a Package) or obj2 itself, followed by a nested random-integer call. The two methods differ only in their bounds literals (Lit14/Lit203 against Lit2526/Lit1572) and in their location literals. The field initialisers for lambda$Fn597 and lambda$Fn598 also cast null to Object, which adds nothing.

Nothing here is broken. The problem is readability. The moduleMethod local only renames a static field that can be referenced inline. obj2 tells a reader nothing about what it holds. I'll inline the procedure reference and rename the $IDS local to ids. I'll keep that local, because $IDS is read once and the value is then used twice: once in the instanceof test and once as the fallback. Reading the field a second time inside the ternary is probably harmless, but holding a single read keeps the semantics the same. The (Object) cast on null can go because the argument is unambiguous for the ModuleMethod constructor as it is used here. I'll still confirm there is no overloaded constructor that would make a bare null ambiguous.

I considered folding the two lambdas into a shared helper that takes the bounds and literals as parameters. I decided against it. These methods are dispatched by selector (7 and 8) through apply1, and the rest of the frame classes keep one method per selector. A helper would break that pattern and make the related frames inconsistent. Renaming and inlining is the least invasive step.

Evaluation order is the edge case that matters. The Package check and the possible signalRuntimeError still run before the random-integer call, because they are the earlier argument of list2. The add-to-list primitive is still only invoked afterwards. So an unbound $IDS still raises "Unbound Variable" before anything is appended. Inlining the static runtime field does not change when it is read in any way that matters. The sibling frames get the same treatment: z becomes unbound, and applyToArgs locals are inlined, which lets an unused Procedure import go away where applicable. I'll check each file's imports after that cleanup.

For tests, I'd pin down behaviour rather than shape. Calling lambda598 with a list in $IDS should append exactly one integer within the Lit14/Lit203 bounds. lambda599 should do the same within Lit2526/Lit1572. Setting $IDS to a Package should produce the unbound-variable runtime error with the list left unchanged. Dispatch through apply1 for selectors 7 and 8 should still reach the right method.